The top creators list fragment's Hilt base class never actually hands the fragment to its injector. Both injection paths, the context-based attach and the older activity-based one, call the injector with no argument, so the fragment's dependencies are not filled in. The class also builds its context wrapper by constructing a specific Hilt wrapper type directly, unlike the sibling fragment bases being brought in line. The fragment should be injected as itself on first attach. It should build and hold its component context the same way the other Hilt fragment bases do, so it can change with them.

Today `Hilt_TopCreatorsListFragment` keeps its component context in a field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in `initializeComponentContext` and again in `onGetLayoutInflater`. In both inject paths it casts `this` to `TopCreatorsListFragment` into a local `fragment`, then calls `injector.inject()` with nothing. The local is never used. The injector has no target, so the fragment's members are probably left unset after attach. That is the real defect. Passing `fragment` to `inject` fixes it. The `injected` guard stays as it is, so injection still runs only once per instance.

For the wrapper, the sibling bases `Hilt_LanguageSelectionFragment` and `Hilt_SignUpBoardingBottomSheetFragment` are moving to `FragmentComponentManager.createContextWrapper(...)` and storing the result as a plain `android.content.ContextWrapper`. I follow the same route rather than keep the direct constructor. It puts wrapper creation behind the component manager. The field and the local in `onAttach` then only need the base `ContextWrapper` type, and the `ViewComponentManager` import goes away. Keeping the concrete type would tie this class to one wrapper implementation while its siblings no longer are.

Widening the field type has some knock-on risk. `componentContext` is public, so any caller that reads it as a `FragmentContextWrapper` would stop compiling. That needs a look across the project. The `onAttach` precondition compares the existing wrapper's activity against the new one. The sibling passes its `ContextWrapper` to `FragmentComponentManager.findActivity`, so this check probably works unchanged with the wider type, but I should confirm it in this class. `onGetLayoutInflater` still builds a fresh wrapper per call around the inflater, and that behaviour stays. The `contextFixed` flag is still read once, when the wrapper is first built.

A test should attach the fragment and check that its injected members are populated. It should also check that a second attach does not inject again, and that `getContext` returns the wrapper created for this fragment. The test should also cover inflater clones whose context leads back to this fragment. Finally, reattaching the same instance to a different activity should still fail the precondition.